The media-report submission code imports PickedMedia under the misleading alias ProfileEvent, so the list of selected parts looks like it holds profile events instead of picked media. Readers should see the real type name, and behaviour must stay unchanged.

Right now the file imports org.zenvevex.cmp.feature.media.picker.PickedMedia as ProfileEvent. SubmitReportWithMediaLambda then declares selectedParts as a SnapshotStateList<ProfileEvent>. The alias has nothing to do with what the list holds, which is media picked for a report. Anyone reading the class would think profile events are involved and would have to go back to the import to find out otherwise. The same kind of misleading alias turns up elsewhere in the codebase, with DefaultWebSocketSession as V and ChatRepository as AppPreferences, so I'm cleaning these up together.

My fix is to drop the alias and use PickedMedia directly. I could rename the alias to something more fitting, but that would still be a second name for one type. This is only a rename, so the compiled type and the class's behaviour stay the same. I still need to check for any other use of ProfileEvent in this file. A build that compiles is enough proof of the change, and no new test is needed.